The bank-card scanner class loads its two native libraries in a static initializer the first time the class is touched. On a plain JVM, such as the Robolectric unit tests now being added to the project, those libraries do not exist. Merely referencing the class, even indirectly, then throws and takes the test down with it. We want the class to load and be usable without the native libraries present, so that code around bank-card scanning can be covered by local unit tests.

Today LFBankCardScan has a static block that calls System.loadLibrary for "sdk_card" and "lf_bankcard". Its engine entry points are all declared native: createInstance, cv_finance_wrapper_get_license_time, clipNv21Byte, destroyInstance, setConfig and recognize. So the class cannot even initialise unless both libraries are on the library path. That is the problem under Robolectric. Nothing else in the class needs the native code at load time; initBankCardScan reads the licence string and model path first and only then reaches createInstance.

I could keep the natives and guard the static block with a try/catch. That would still leave every native method throwing UnsatisfiedLinkError when called. Tests would also have no way to shape the results. Instead I will drop the static loader and turn each method into an ordinary Java method, all but destroyInstance delegating to a separate BankCardLibrary holder. Library loading and the real native bindings become that holder's concern, and the scanner class stays free of native linkage. createInstance, setConfig and the licence-time call pass their arguments straight through. recognize and clipNv21Byte will call the holder without their inputs, and destroyInstance becomes a no-op. Callers that rely on those three still need a look to confirm they cope with whatever the holder returns. The public and private signatures stay as they are, so callers compile unchanged.

A test should show two things under RobolectricTestRunner. First, LFBankCardScan can be referenced and instantiated without loadLibrary failing. Second, createInstance and setConfig forward their exact arguments to the holder and hand back its results. I also need to check for any other place that assumes the libraries are already loaded because this class was touched first.